Two goods flows have behaviours our tests never check. Clearing the search box should drop the suggestions that were shown for "凉鞋", and typing again should bring them back. Deleting the only selected cart item under the "尾货" tab should take it off the list and leave "生成订单" disabled, since nothing is left to order. These paths need coverage so they cannot break silently.

In GoodsJobsTest, the search case types "凉鞋", waits for "罗马凉鞋女平底" to appear, taps the suggestion and checks that the results intent carries "凉鞋" as key_keyword. It never empties the input. I want to set the EditText to an empty string, wait until the suggestion is gone, then type "凉鞋" again before tapping. That tells us an empty query clears the suggestion list and that going back to the keyword is not blocked. Doing the round trip before the tap keeps the existing assertion on key_keyword, and the tap still runs on a freshly filled list.

In the cart case, the "尾货" tab shows "尾货商品" at "￥39.00", and the test moves straight on to "不在售". Before that, I tap the "￥39.00" row to select it and assert that createOrder is enabled. Then I press that row's ivDelete, wait for the price to disappear, and assert that createOrder is disabled. This pins down that deleting a selected item also updates the order button. The "不在售" checks run after this and stay as they are.